The adapter that renders link unfurls inside chat messages no longer matches the unfurl model or the views it drives. It refers to view-type constants, item properties and view method parameters under names that those types do not appear to have, so the message rendering code does not build. The adapter should render every unfurl kind from the model's current fields and call the views through their current signatures. That means default link previews, message constructors, meetings, channel item snapshots, blog articles, code snippets and topics. Chat messages with links must display their previews again.

The adapter maps each UnfurlInMessage subtype to an ItemViewType, creates the matching UnfurlInMessageViewHolder, and binds fields into the view. Right now it uses names that, as far as I can tell, no longer line up with the sealed model or the views. The channel item snapshot maps to EXTERNAL_ITEM_SNAPSHOT. The default preview reads url, description, domain, iconUrl and imageUrl. The constructor and blog article read info. The snapshot passes snapshotContent. The topic passes resolved. The code snippet calls setCode with snippet and clickToEdit. These look like older names, and the compiler is probably flagging each of them.

The fix is to follow the current model and view signatures, not to bring back the old names. The neighbouring classes are being moved to the same vocabulary in the same pass. MessageConstructorComposeView and MarkdownView implement setContent. MarkdownView calls setCode with isOpenAvailable. UnfurlsUpdate now narrows its list to UnfurlInMessage before submitList. Adding compatibility aliases on the model would only keep two sets of names around. So the snapshot maps to CHANNEL_ITEM_SNAPSHOT in both getItemViewType and onCreateViewHolder, so the viewType int round-trips to ChannelItemSnapshot. The default preview clicks through to item.unfurl.link. It reads text, siteName, favicon and image. The constructor binds item.messageConstructor. The blog article passes item.preview to setContent. The topic passes item.strikeThrough to setTopics. The code snippet passes content = item.code and isOpenAvailable = false, keeping the earlier intent that the unfurl snippet does not offer the open or edit affordance.

One semantic difference needs care. domain was used with isNotBlank, so it behaved as non-null. siteName appears to be nullable, so both the domain visibility check and the spacer condition must use isNullOrBlank. Otherwise a null site name would either fail to compile or leave an empty domain line and a stray spacer. The spacer is still shown only when both the text and the site name are non-blank. The favicon and image paths already branch on null through let and the null-or-blank image check, so only the property names change there. The explicit hiding of a recycled holder's icon stays as it is.

The snapshot view now receives the item's actionListener as its second argument instead of separate snapshot content. That assumes ChannelItemShapshotView.setSnapshotContent takes the item plus a listener. I still need to check that signature, and check that the view reads the content from the item itself. The title handling in the default preview, where a null title hides the site name, is untouched, as is the bar styling.

Beyond this file, other call sites that still use the old names need the same treatment, and the build should be green across the messageRender package. The other files show related fixes in CheckboxView, where setters become property assignments and elevation becomes a Float. EditChannelInfoPresenter gets parameter renames for MarkdownParser, the image loader and the attachment uploader. Anything remaining should surface as compile errors rather than behaviour changes.

A test should pin down a few things. Each UnfurlInMessage subtype maps to a view type that onCreateViewHolder turns into the matching holder, with the snapshot case in particular. A Default item with a null or blank siteName hides the domain and the spacer, while non-blank text keeps the description visible. A click on the default preview reports unfurl.link. A code snippet unfurl is bound with isOpenAvailable false.